When a token is attached, the URL built by UrlBuild puts the DES-encrypted parameter string into the query without URL-encoding it. A '+' in the cipher text then reaches the server as a space, so the request parameters cannot be decrypted. Both URL forms should carry a cipher text that round-trips.

Today UrlBuild's toString has two branches. Without a token it returns mBaseUrl plus "?p=" plus URLEncoder.encode(enParam). With a token it appends enParam raw and only encodes enToken. The encrypted parameter string can contain '+', '/' and '=', probably because it is Base64 output. Once the query is parsed, a raw '+' becomes a space and the cipher text is corrupted. The token branch needs to encode enParam the same way the empty-token branch does. That is better than stripping or swapping characters in the cipher itself, because the server side probably already decodes the query normally. The token keeps its existing encoding.

For the test, I extend the existing UrlBuild test in HttpProtocolTest. It builds a URL with a base URL, a "uid" param and a token, parses it with Uri.parse, reads "p" back, and checks that DES.decrypt gives "uid=7". That input is the one whose cipher text holds a '+', so it checks the exact failure rather than just one particular encoded string.